When a download that the SSP receiver tracks finishes, the registered completion callback never fires. Real completion broadcasts from the system's DownloadManager are not matched to the tracked id, and the manual completion path relies on an app broadcast. Completion should reliably reach the waiting caller.

Right now onReceive reads the id only from a custom "download_id" extra. The system's DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast carries the id under DownloadManager.EXTRA_DOWNLOAD_ID, so the read falls back to -1. The downloadState lookup then misses and the method returns early. When an id does match, the state is set to 1, but nothing in the lines I have touches mCallbackMap. So whoever registered a Function1<Boolean, Unit> is never told the download is done. The manual trigger at the bottom builds an intent and calls sendBroadcast. That depends on the receiver being registered for that action and on delivery, which is indirect at best.

I'll read EXTRA_DOWNLOAD_ID first and fall back to "download_id", so both sources work. On a match, I'll remove the callback from mCallbackMap and invoke it with true. Removing it rather than just getting it keeps a repeated completion from firing twice. The manual trigger can call onReceive directly with the same intent. Other places that put into or clear mCallbackMap and downloadState still need a look.

A test should cover three things:
- A system-style intent carrying EXTRA_DOWNLOAD_ID invokes the callback exactly once.
- An unknown id does nothing.
- The manual trigger invokes the callback.